In the app picker dialog, scrolling the app list down and quickly back up can leave rows showing another app's icon. This happens when the icon for an app that scrolled away arrives late and lands on a reused row. Each row should always show the icon of the app whose name it displays.

Right now the adapter's getView reuses row views. On a cache miss in CacheStore it starts an addItems task with the row's ImageView and the package name. When that task finishes, its runnable sets the loaded drawable on whatever ImageView it was given, whether or not that view has since been rebound to another app. A cache miss also leaves the previous app's bitmap in the recycled view until the load completes. So a fast scroll down and back can leave stale or foreign icons on screen.

I'll tag the ImageView with the package name on every bind. The runnable will only set the drawable when the tag still equals the package it loaded. It still saves to the cache either way, so the next bind hits. On a miss I'll clear the image first so the old icon doesn't linger. Cancelling tasks would need bookkeeping per view; the tag check is simpler. A test should install many apps, scroll by a page and back before loads finish, then assert that each visible row's bitmap matches its label's icon.